Opening the history photo screen when there are no saved entries crashes the app, because it tries to preview the first item of an empty list. The screen should open without crashing and dismiss its progress dialog even when the history is empty.

The activity builds its initial preview by passing listArray.get(0).getActualImagePath() straight into Glide.with(this).load(...). When listArray is empty, get(0) throws before Glide is ever involved. So the progress dialog never gets dismissed, and the activity dies. Both RequestListener callbacks already dismiss the dialog and return false, so Glide's default success and error handling on imageCaptured remains in effect. I can therefore route the empty case through that same path instead of adding a separate branch.

I'll guard the call so that an empty list passes a null model to load. Glide treats a null model as a failed load and calls onException, which dismisses the dialog and lets the default error handling apply to imageCaptured. I prefer this to an early return, which would duplicate the dialog dismissal. Other code in the activity that indexes listArray probably needs a check for the same assumption. A test should open the activity with an empty list and confirm there is no crash and that the dialog is dismissed.